The home screen's bottom sheet controller expects to read and write the sheet's state on the home screen view model: whether the header is expanded, whether the list is scrolled to the bottom, first use, open, and selected. The view model holds none of this, so the home screen cannot build. The sheet state needs a home on the view model.

HomeScreenViewModel currently keeps its screen flags as plain vars, such as isLoadingCover and isVisibleBottomSheet. BottomSheetController, however, reads homeScreen?.state?.headerExpanded?.value and hands it to initLayoutListeners. It also works with observable values elsewhere, for example by setting darkMode.value on its viewModel. So it expects LiveData holders, and plain vars would not fit how it reads and writes. I am adding MutableLiveData fields for headerExpanded, scrolledToBottom, firstTime, open and selected. I make headerExpanded a nullable Boolean so that "not known yet" stays different from false. The controller already passes the value through a nullable chain, so it tolerates that.

I am also adding setSelected as a small setter. It writes selected.value and not postValue, so callers have to be on the main thread. I still need to check where the controller and the screen reach these fields, and whether each one is wired to the right place. A test should pin down three things: every field starts with no value, setSelected(true) and then setSelected(false) show up in selected, and headerExpanded can hold null.